The bottom layout's view binding only exposes the checkout layout. The continue button in that layout (id btn_continue) cannot be reached through the binding, so callers that show the high-demand quantity sheet cannot wire up or relabel the button in a typed way. The binding should expose the continue button as a required view.

Today BottomLayoutBinding holds the root ConstraintLayout and checkoutLayout and nothing else. Its bind method looks up checkoutLayout by id and breaks to the missingId path if the lookup fails. That path throws a NullPointerException naming the resource. The layout now carries a Button with id btn_continue, and the new high-demand sheet and its callers probably want to reach it. Calling findViewById by hand works but skips the binding's null checking.

I'll add a non-null continueButton field of type Button, import android.widget.Button, and extend the constructor. In bind I'll look the button up with ViewBindings.findChildViewById after checkoutLayout, and break to missingId if it is absent, the same as the existing view. That keeps the missing-view error message consistent. The catch is that a layout without btn_continue now fails to bind, so every layout bound through this class needs that id. Anything that calls the constructor directly needs the third argument, and that still needs a look. A test should bind a layout that has the button and check that continueButton is set. It should also check that a layout missing btn_continue throws with that resource name.